In linearized output, the page offset hint table gives the last page a length that runs to the end of the file, so it swallows the shared object section. Readers then get wrong byte ranges for the final page. The last page's length should stop where the shared objects begin.

The context collects each page's starting offset via position() and computes lengths as the gap to the next page's offset. For the final page the upper bound is endOffset. The shared objects are written after the pages, so that span includes them and overstates the last page's length. I need the start of the shared section instead. I find it as the minimum file position over sharedObjects' xref entries, starting from endOffset so an empty shared list changes nothing. An object inside an object stream has no direct position of its own, so I look up the containing stream's entry by its number, with generation 0, and use that position. A null entry is skipped.

firstPageEnd still falls back to endOffset when there is one page; that use probably needs a separate look. A test should linearize a document with several pages and shared resources, some in object streams, and check that the last page's hinted length ends at the first shared object.